In the zone listing activity, the callback parameter of the methods that download streets and zones is named with a single letter, l. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name with behaviour left exactly as it is, in line with similar renames in the login and operations-history screens.

Today cargarCalles and cargarZonas each take an ApiCallback.ResponseListener named l. Each one shows a LoadingDialog and makes a request. When the response's result code is 0, it stores the result values in calles or zonas, then calls l.onResponse if l is not null. The only problem is readability: a lone l in a null check and a call looks almost like a 1. I am renaming the parameter to listener in both methods, including its two uses, the null guard and the onResponse call. I am leaving the Javadoc, the dialog setup and the result-code branch alone.

A rename would be wrong if another local or field named listener were already in scope in these methods. It could then shadow that variable or be shadowed by it, so I need to check for one before settling on the name. The anonymous ApiCallback reads the parameter from inside its body, so the parameter must stay effectively final. Renaming it does not affect that. No other code has to change, because Java parameter names are not part of the method signature. No new test is needed. Existing behaviour should hold: on result code 0 the list is assigned and a non-null callback is invoked once, and a null callback is skipped.